When the user picks a Wi-Fi network the phone has never joined and enters its password, the flow should finish the way it does for a known network. Once the join succeeds, the user should see the "连接成功！" toast, the waiting dialog should close, and the screen should move to the next tab. Otherwise the user is left with a spinner and no confirmation.

Today aNewNetworkAsksForItsPassword stops once the password dialog has done its work. It checks that the configuration holds "\"secret\"" as a WPA_PSK key and that this networkId is the last one enabled. Nothing checks what the user sees after the network actually comes up. The new-network path probably waits on a different config or networkId than the known-network path, so the success handling may never fire. That would leave the progress dialog up and the tab unchanged. I want the fragment's connection-result handling to recognise the network it just added, using the same success branch as a saved network rather than a separate one.

For the test, I build the activity through Lan.startMain() instead of calling Robolectric.buildActivity directly. The join then reaches a main screen set up the same way as in the other connection tests, probably with its receivers registered. After Lan.join("Cafe"), I wait up to 20 for the "连接成功！" toast. Then I assert that WifiFragment.instance.progressDialog is not showing and that tab(main) is 1. That pins down all three visible outcomes, so a toast with a lingering dialog, or a closed dialog with no tab switch, both fail.